The news detail screen's code has misleading names. The JavaScript bridge class is spelled "NewDetail" instead of "NewsDetail". The comment input is called autoCompleteTextView although it is a plain EditText. The flag on loadMore means the opposite of what its name suggests. Rename these so the code reads accurately, with no change in behavior.

NewsDetailActivity exposes its inner bridge class as NewDetailJsApi, which is missing the "s" that every other NewsDetail name has. It is returned from createJsBridge and registered on the WebView as "keyan". The bottom-sheet field is fetched with findViewById<EditText> but stored as autoCompleteTextView. In the view model, loadMore(isLoadMore) actually clears bookmark and comments and restarts from the beginning when the flag is true. I'm renaming these to NewsDetailJsApi, editText and fromStart. I'm not inverting the flag's logic, because that would mean touching every caller's meaning.

Because the bridge is an inner class, Java code reaches it as NewsDetailActivity.NewDetailJsApi. The Robolectric test in NewsDetailTest casts the "keyan" interface to that type, so the cast has to follow the rename or the test stops compiling. Any callers that pass loadMore's argument by name will probably need a look too. The test should still check that clickImage(images, 1) starts ImagePreviewActivity with the same image list.